In UserOrCodeActivity, the local holding the raw "myuser" extra is called `muser`. That name reads almost the same as the `myuser` field it is parsed into, which makes the setup code easy to misread. The string should get a name that says it is unparsed JSON. Behaviour should stay exactly as it is.

Right now the activity reads the "myuser" extra into a String named `muser`, then uses Gson to parse it into the `myuser` field as a UserEntity. The two names differ by one letter, so it is hard to tell at a glance which one is the JSON text and which is the object that `init()` later dereferences. I'm renaming the local to `userJson`. That matches the `json` variable already used for `ch`, and it states what the value holds. I'm not renaming the field instead, because `myuser` is probably referenced elsewhere in the class, and a field rename would spread the change for no gain.

This is a pure rename. The intent key "myuser", the parse order, and the comment about both extras being parsed before `init()` all stay the same. A missing extra still reaches Gson as null, just as it does now. The same kind of cleanup is happening to terse locals in the neighbouring activities. No new test is needed beyond confirming the screen still loads the passed user and code.